The view-binding classes look up child views through R.ViewIds, which is not the standard Android resource id class, so their bind methods do not resolve against the generated resources. ActivityShopNearByBinding and its sibling bindings should look up ids through R.id so they bind correctly.

In ActivityShopNearByBinding.bind, the id variable gets R.ViewIds.include4 and later R.ViewIds.recyclerViewNearByShop before each findChildViewById call. That same id is what the missing-view path reports when a lookup fails. Android puts view ids under R.id, so the ViewIds references are probably the cause of the build or resolution failure. It is unclear why that name is used at all. I could add an alias class called ViewIds, but that only hides the mismatch. Referencing R.id directly is the standard form, and the sibling bindings are moving to it as well.

Only the qualifier changes. The field names, the null checks, the break to missingId, and the nested AppHeaderLayoutMandirateBinding.bind call all stay the same, so control flow is unchanged. Other binding files that use R.ViewIds need the same fix, and that includes any comment that mentions it. A test should inflate the layout and check that both the header and recyclerViewNearByShop bind. A second case should leave out the recycler view and check that the error names recyclerViewNearByShop.